The dependency accessor for the AnalyticsController is named getMediaSource, though it hands back an analytics controller and has nothing to do with media. This misleads anyone reading or writing the fragment injectors, where each call is then stored in a variable with a different name. The accessor should have a name that says what it returns, used the same way at every call site.

Every injector in this file reads the AnalyticsController through dependencies.getMediaSource(). That covers QrFragment's analyticsController field and the two separate reads that feed the mediaSource and trackerSource locals, the second of which goes to FeedCardTracker. Each result is null-checked with BundleUtils.checkNotNull. The problem is only the name: an accessor called getMediaSource that returns an AnalyticsController invites confusion. I am renaming it to getAnalyticsController instead of adding an alias, so the misleading name does not linger beside the correct one.

The rename has to reach every caller in one go, or the build breaks. That means PlayerFragmentInjector, PlayerViewInjector, SettingsInjector (including its SessionProvider and its Javadoc), PlayerComponent (its comments and ThemeProvider), ScreenInjector, and the declaration on the dependencies interface, which still needs a look. Behaviour stays the same: the same number of reads, each null-checked separately. I am leaving local names such as mediaSource alone for now. A compile of all injectors, plus existing injection tests confirming that the fields are non-null, should cover it.